The order, income and congratulations dialogs and the withdraw screen look up their views through a separate ViewIds holder instead of the layout ids Android already generates. The holder is imported from `res` in some files and `ids` in others, and the shared view helpers (price binding, hiding, login-guarded clicks, image loading) are imported from a bare `common` package. This indirection is easy to let drift from the layouts and is inconsistent across screens. These screens should use the app's own resource ids and the helpers' current package, and each dialog should behave exactly as it does today.

Today MachineOrderDialog finds every view through constants such as ViewIds.ivHook, ViewIds.llCoupon, ViewIds.tvRentPrice and ViewIds.tvOriginalPrice, imported from `res.ViewIds`. The sibling files do the same, but WithdrawActivity imports the holder from `ids.ViewIds`. Two import paths for what is meant to be one id table is a bad sign: either two copies exist or one path is stale. In both cases the table mirrors ids that the generated R class already provides. The file already imports com.alnevel.sitstill.R for mipmaps, strings and the finger GIF, so R.id is available with no new dependency.

The helper extensions bindPrice, bindPriceValue, bindSlimPrice, loadImage, pick, setClickWithLogin and setHidden are imported from `common`. The companion files switch those imports to `app.common`, so the helpers probably live under that package now and the old imports would stop resolving. I change the imports to match and keep every call exactly as it is. Only the import path and the id source change.

I could keep ViewIds and merge the two holders into one package. That still leaves a table someone has to update by hand whenever a layout gains or renames a view, and it would go on duplicating R.id. Referring to R.id directly means a layout and its ids cannot fall out of step, and a missing id fails at compile time instead of at runtime. So I drop the holder import and replace each ViewIds.x with R.id.x of the same name.

The main risk is names. findViewById with a non-null generic type throws if the id does not exist in this dialog's layout. So ivClose, ivHook, llCoupon, ivCouponHook, tvRentPrice, tvOriginalPrice, tvRentNow, tvMachineName, tvRentedNumber, tvTotalIncome, tvDayIncome, tvCouponValue, tvAdNum, tvDuration, tvAgreement and ivFinger must be real ids in the layout this popup inflates, under exactly those names. Any holder constant that pointed at a differently named resource would now compile against the wrong id or fail to compile, so I check each name against the layout. All behaviour must stay as it is: the agreement flag reloads from KeyValueWriter under "MachineAgreement" with default true, the coupon toggle recomputes requireAmount minus couponAmount, a userCouponId of 0 hides the coupon row and original price, the strikethrough is followed by re-enabling anti-aliasing, and O/U follow the close icon in guide mode.

The same rewrite applies to IncomeArriveDialog, CongratulationsDialog and WithdrawActivity, including its bank and GCash field visibility ids such as llBankFields and llGcashFields. Other screens are changing too, and I still need to search the project for any remaining `ViewIds` or `common.` imports. Whether both ViewIds holders can then be deleted needs a look once nothing references them.

This is meant to change no behaviour, so a clean build is the first check: it catches every id that does not exist. After that, a UI test on MachineOrderDialog should cover these points. Toggling ivHook flips the icon and persists the choice. Toggling llCoupon switches tvRentPrice between the discounted and full amount and shows or hides tvOriginalPrice. A zero userCouponId hides the coupon row. guideMode 0 hides ivClose and shows ivFinger, and any other value does the reverse. IncomeArriveDialog's finger mode and the withdraw confirm dialog's field visibility per withdrawTypeId (0 or 5) deserve the same checks.